When the main screen is recreated, for example after a configuration change, it should come back on the tab the user was viewing, such as the device list. The home tab must not show in its place. Today that is not dependable, and a fresh launch should still open on the home tab.

In `initData` I call `FragmentFactory.restore` on the support `FragmentManager` unconditionally. When `savedInstanceState` is non-null I call it a second time, then read `getCurrentFragment` and call `clearFragment`. On a fresh start `clearFragment` is never called. So the factory's bookkeeping differs between the two paths, and on recreation it gets filled twice before the current fragment is read. That is probably what lets the recreated screen lose track of the tab it was on. I want one flow for both cases. Restore once, which finds nothing in a new manager. Take the current fragment only when there is saved state. Always clear, then hand `current`, or the MAIN fragment when `current` is null, to `switchFragment`.

I keep the null fallback, so a fresh launch still opens on MAIN. How `restore` and `clearFragment` treat state left over from a destroyed activity still needs a look. A test should open the device tab, recreate the activity, wait for the device list, and assert the home tab's content is not shown.